Our LiveData observers are written against an interface with the unclear name c0_2 and a callback method called e. That makes GuardedObserver and the other observer classes hard to read. It also keeps them apart from the standard androidx.lifecycle Observer and its onChanged callback, which the rest of the lifecycle code and anyone reading it would expect. GuardedObserver, and the observers alongside it, should implement the standard Observer and receive changes through onChanged. Their delivery behaviour must stay exactly as it is today.

GuardedObserver wraps another observer and belongs to a MutableLiveData owner. Its kind field picks the cast. Kind 0 treats the owner as a PendingLiveData, and any other value treats it as an EventHolder. On each change it null-checks both references through g_2.f. It forwards the value only if compareAndSet(true, false) on the owner's pending flag succeeds, so one set lets exactly one change through. All of this is typed against c0_2, and the wrapped observer is invoked as target.e(obj). The only problem is naming. The interface and its method say nothing about their role, and they don't line up with androidx.lifecycle.Observer.

I'll switch the import, the implemented interface and the wrapped observer field to Observer. The constructor parameter and both local target variables change with them. The override becomes onChanged, and both forwarding calls become onChanged too. I'd rather do a straight rename than add an adapter that bridges c0_2 and Observer. An adapter would keep the unclear name alive and double the number of observer types. The kind switch, the casts, the g_2.f checks and the compareAndSet gating stay as they are. The same has to happen together in ObserverStub, ViewModelObserver, DisplayConfigObserver and the fragment observers, because the method name changes. Any remaining caller that invokes .e( on one of these objects would stop compiling, so the project probably still needs a search for leftover c0_2 references.

A test should pin down that delivery is unchanged. With pending set, onChanged forwards the value once, and a second change without resetting the flag is not forwarded. This should hold for both the PendingLiveData path and the EventHolder path, including when several GuardedObservers share one owner.